Spotlight's shown and dismiss listeners do nothing right now. Callers can register them on the spotlight view, but the setters throw the listener away, and the listener interfaces have no methods at all. Anyone who needs to react when a spotlight appears or goes away, such as for logging or chaining onboarding steps, gets no notification. Both events should reliably reach the registered listener.

Right now `setDismissListener` and `setOnSpotlightShownListener` in SpotlightView have empty bodies, so whatever the caller passes is dropped. The interfaces `Spotlight.OnSpotlightShownListener` and `Spotlight.SpotlightDismissListener` are empty too, so there is nothing to call anyway. I'll give them `onShown()` and `dismiss()`, store each listener in a field on the view, and call them at the point where state changes. In `show()`, once `isShowing` is set to true, I call `shownListener.onShown()` if a listener is set. In `dismiss()`, I call `dismissListener.dismiss()` before `isShowing` is cleared.

The dismiss callback is gated on `isShowing`, so calling `dismiss()` twice, or dismissing a view that was never shown, does not notify the listener a second time. The show path has no such guard: calling `show()` twice fires `onShown()` twice, and I'm leaving that as it is. Both listeners can be null, so each call needs a null check. Because `Spotlight` now has a constructor that accepts a preconfigured SpotlightView, listeners set directly on that view also have to work. Tests should check three things: `onShown` fires once per `show`, `dismiss` fires exactly once after show followed by a double dismiss, and no dismiss callback fires without a prior show.